Several composables in this screen, and in other cards and bodies, build their column layout policy through a helper whose name (`Y.x_2.a`) says nothing about what it returns. A reader cannot tell from the call site that a vertical column policy is being made. That matters most in the settings screen, which builds several nested columns: the outer content, the cards, the info card and the steps card. These call sites should read plainly as column measure policies, with the same arrangement, alignment, composer and flags as now. On-screen layout must not change.

Today each column in the settings content gets its `MeasurePolicy` from `Y.x_2.a`. It receives a vertical arrangement, a horizontal alignment, the composer and an int flag. The result feeds the node setup that follows: the composite key hash, the current composition local map and the materialized modifier. The outer column passes `Arrangement.INSTANCE.getTop()` with `S0.c_2.o` and flag 48. The card, info card and steps card columns pass `columnArrangement` with `startAlignment` and flag 0. The policy itself is fine; the problem is that the name hides what the call does.

What these calls are, judging by their argument types and how the result is used, is the column layout's measure-policy factory. Foundation exposes that directly as `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, and it takes exactly an `Arrangement.Vertical`, an `Alignment.Horizontal`, a `Composer` and an int of changed-bits. Calling it by name makes every site say "column" without extra comments. It also matches how the surrounding code already spells out `Arrangement` and `MeasurePolicy` by their full names.

I considered adding a local alias or wrapper with a clearer name. That would put one more indirection between the reader and the library, and every other file using the same helper would need it too. I also thought about rewriting the blocks as plain `Column { }` calls. That would change the group structure the composer sees and would be a much larger rewrite than this needs. The smallest honest change is to swap the callee and keep every argument as it is.

The main thing to confirm is that `Y.x_2.a` really is the same function with the same parameter order, and not a variant. I need to check whether its int argument carries the same meaning as `columnMeasurePolicy`'s `$changed` parameter. The values 48 and 0 here, and 54 at one site elsewhere, must pass through unchanged, because they probably encode which arguments are stable. If they were misread, the policy could be remembered wrongly across recompositions. I should also check that `columnMeasurePolicy` is reachable from this code and not restricted, or the build will fail.

The same helper is used in other places that should be updated together so the naming stays consistent. These include the document status card, the item card content (including the header and sheet columns), the aligned child node, the action button content and the status body. There are probably more callers in files I have not opened yet. Once every caller has moved over, I need to search for remaining uses of `Y.x_2.a` before deciding whether the helper can go.

For tests, a layout check of the settings screen should pin that the outer column centres its children and that the cards stack top-down with start alignment, exactly as before. A recomposition test should show that changing unrelated state does not rebuild the column policies. That would catch a mismatch in the flag handling. A plain build also confirms that the signature matches at every call site.